The base fragment and activity each have two overridable hooks for supplying a presenter: a factory plus a wrapper, initPresenter or getPresenter, that only forwards to it. Subclasses override these inconsistently, sometimes through helpers with their own names. I want a single hook that everyone overrides.

Right now BaseFragment.onCreateView assigns mPresenter from initPresenter(), which by default just returns createPresenter(). BaseActivity does the same through getPresenter(). HomeFragment overrides initPresenter to return createPresenter(), which builds an AwardBallPresenter. Its later casts of mPresenter to AwardBallPresenter depend on that. Other screens wire things differently: some override the wrapper, and others override createPresenter only to forward to a helper such as newPresenter, buildPresenter or createMainPresenter. Having two levels of indirection is why each subclass does its own thing.

I'll drop initPresenter and getPresenter and have both base classes call createPresenter() directly. In each subclass, createPresenter becomes the override itself, with a covariant return type such as AwardBallPresenter, so the forwarding helpers go away. In HomeFragment I remove the initPresenter override and the BasePresenter import, and I update the comment so the cast explains itself through the base class storing createPresenter's result. A test should check that each screen's mPresenter is still an instance of its concrete presenter and is attached to the view.